When a spreadsheet drawing's shape style carries a font reference, the importer derives the default text font color from it. That conversion has to follow the color API as it now stands, so style-based font colors still import as opaque palette colors.

In TagStyleAction, when styleMap is present and holds a StyleType.fontRef entry, I take its color, resolve it against the sheet through XlsxReadUtil.getMSORGBColor, and turn it into a Color with the fixed argument 255. The comment says that Color is then mapped to a palette index, and the new default font copies name, size and other attributes from the old default. The call currently used for that step probably no longer matches the color type's API. The companion importers are being moved to renamed members at the same time, such as indexOrAdd instead of storeFont on the font table.

I am switching to toColorWithAlpha with the same sheet and 255. It states outright that 255 is an alpha value, and the opaque result stays the same. I am not changing the null and containsKey guard, so shapes without a font reference keep the existing default font. A test should import a shape whose style has a fontRef color and check that the default font ends up with the expected palette color. It should also check that a shape with no fontRef leaves the default font alone. Other callers of the old conversion still need a look.